The API response model is called ApiResult5. The trailing digit means nothing, and it makes every consumer that handles server results harder to read and search. We want the model to go by the plain name ApiResult everywhere it is used, with no change in behaviour.

MemberAgreeConsumer takes an Any, casts it to ApiResult5?, logs it and then works on the user repository. Its KDoc says that any other type throws during the cast, before anything is saved. The same model appears across many consumers, both as a cast target and as a Consumer type argument, for example in ResultMessageConsumer, ValidityCheckConsumer and DeleteSuccessConsumer. This is a naming problem, not a logic one. The model class itself probably gets renamed alongside, so every import of ApiResult5 has to move at the same time or the build breaks.

I considered leaving a typealias from ApiResult5 to ApiResult, but that keeps the unclear name alive. A straight rename is cleaner. In this file I update the import, the declared type and cast of result, and the KDoc mention, and nothing else changes: the cast still throws on a wrong type. No new test is needed. Building cleanly, plus the existing tests that feed ApiResult to these consumers, is enough to confirm nothing was missed.